AutoSizeTextView reads its custom XML attributes (autoSize, maxTextSize, minTextSize) by hard-coded positions 0, 1 and 2, and a comment records which index means what. If the styleable declaration is reordered or gains an attribute, the view silently reads the wrong values, for example treating the minimum as the maximum. Attribute lookup should hold up when the styleable changes. While touching this code, the small redundancies nearby, such as casts to float that do nothing and a temporary variable used only once, should be tidied without changing behaviour.

In the constructor the view gets the TypedArray from R.styleable.AutoSizeTextView and calls getBoolean(0, true) and getDimensionPixelSize at indices 2 and 1. A Chinese comment notes that index 0 is autoSize, 1 is the maximum and 2 is the minimum. That is only true while the declare-styleable lists the attributes in exactly that order. Index constants for a styleable are generated from its declaration, so raw integers drift out of sync with no compile error. The fix is to use the generated constants R.styleable.AutoSizeTextView_autoSize, _minTextSize and _maxTextSize. I'm assuming those are the attribute names; I still need to check them against the attrs resource, or it won't compile. The defaults, sp2px of the current sp fields, and the px2sp conversion afterward stay the same. The old index comment becomes redundant and could go.

The other edits keep behaviour as it is. In sp2px and px2sp the expression is already float, because float times or divided by scaledDensity, which is a float, gives a float. The (float) cast therefore does nothing and can be dropped. In the max-size setter, newOriginTextSize is assigned once and then copied into this.textSize, so I assign px2sp(getTextSize()) directly. The comparison textSize > maxTextSize and the resizeText call are unchanged.

For testing, I would inflate the view from XML with distinct min and max values and check that minTextSize and maxTextSize come out in the right fields, roughly in sp. I would also check that leaving autoSize out gives the default of true. Reordering the attrs declaration should not change those results.